The star wall card adapter no longer compiles. It still calls the follow button's old animation method and the old login entry point, and both names have since been renamed in the shared code. Update these calls so the module builds again and keeps the same follow and login-prompt behaviour.

In the follow click handler, the adapter first checks that followListener is present and that checkLogin() passes. It then disables the view, notifies the listener, starts the button's follow animation with startFollowAnim(), and marks bean.follow. When the user is not logged in, checkLogin() shows a toast, builds a bundle with "from" set to "follow_anchor", and opens login through LoginUtil.gotoLogin with request code 110. Other classes are moving to the new base names at the same time: CompetitionCenterActivity now calls LoginUtil.launchLogin and overrides initWithExtras and getLoadingTargetView. So I take launchLogin as the login entry point and startAnimation as the button's method.

I only rename the two calls and keep the arguments unchanged: the Activity cast, code 110 and the bundle. I should make sure btnFollow's class really has a public startAnimation() with no arguments that plays the follow animation. It would be easy to bind to View.startAnimation(Animation) by mistake, and that one needs an argument. A quick check is that tapping follow still animates and disables the button, and that a logged-out tap still routes to login with "follow_anchor".